The privacy policy snackbar effect on the feed screen relies on a dedicated reducer class just to place a message in state, and it uses the old `isVisible` name on the link infobar. The infobar state model is being simplified, so this effect needs to follow it and keep working.

Right now WatchPrivacyPolicySnackbarEffect collects the snackbar model for PrivacySnackbarScreen.FEED. For each model it builds an InfobarState.LinkInfobar from isSnackbarVisible and disclaimerText. Unless a CtaInfobar is already in state, it passes that infobar through SetMessageReducer. The link infobar's visibility property is now called `visible`, so the constructor argument has to be renamed. SetMessageReducer only copies the message into infobarModel, so I can inline it as a lambda, `state.copy(infobarModel = message)`, in the reduce call. That drops a single-purpose class. It assumes reduce takes a lambda with the state as receiver, which I should confirm in the other files.

The CTA guard stays exactly as it is, so a CTA infobar on screen is still never replaced by the privacy message. If SetMessageReducer has no other callers, it can probably be deleted. A test should check two things: infobarModel becomes the LinkInfobar with the matching visibility and text, and state is left alone while a CtaInfobar is showing.